The file log tree lists HTML log files and exports them, but it never writes any log messages, so the log folder stays empty and there is nothing to export. Each logged message should be appended to today's HTML log file with a timestamp and severity, so that debug logs can actually be collected and shared.

Today `FileLogTree.log` has an empty body, so every message routed through `Logger` is dropped. The companion `LogFiles` object already knows how to find the log directory via `getLogDir(context)`, and the export side expects an HTML file per day. To write anything, the tree needs a `Context`, so I give it a constructor parameter. The application's `onCreate` then has to pass `this` when it adds the tree.

In `log` I resolve today's directory and append one `<div>` line to a file named after that day folder plus `.html`. Each line holds an `HH:mm:ss.SSS` time, a level and the message. The level is ERROR for `Log.ERROR`, WARN for `Log.WARN`, and INFO for everything else. I leave the message unescaped because some callers already emit HTML, such as RequestPacket.toHtml and ResponsePacket.toString. Logging can come from Bluetooth callbacks on other threads, so I mark the method `@Synchronized` to keep appends from interleaving. An IOException must not crash the app, so I catch it and print the stack trace. A test should log one message and check that today's file exists and contains it.